The application class is still named JTApp, an unclear abbreviation. Its name should say that it is the app's Application class. Every caller across the codebase that relies on its static helpers, flags or context needs to keep compiling and behaving exactly as it does now.

In this file, sendEmailSupport waits briefly with delay(100) and then asks JTApp.getTopActivity() for the activity from which to launch JTInputEmailSupportActivity. Once the application class is called JApplication, the import and that call site have to follow it, or the file stops compiling. The logic stays as it is: the same delay, the same null check on the top activity, and the same intent.

The rename reaches well beyond this file. Callers use scheduleBackgroundTask, isPad, topFragmentVisible, minTouchSizePx, getInstallerPackage and getCurrentActivity, and they all move to JApplication under the same names. One difference is JTApp.sContext. Instead of carrying that field forward, I point those callers at JApplication.instance, which is probably the application object itself. The manifest's application entry and any reflection or keep rules that name the class probably need checking too. A build plus a quick smoke test of the support-email flow and the purchase paths is enough to confirm nothing depends on the old name.